In the contact group holder cell, adding or removing a phone, email or address row hides the keyboard, but only if the cell's context is an Activity. With any other context, such as a themed wrapper, the tap crashes. Keyboard hiding there should work with whatever context the cell has, and it should behave the same way as the app's other form cells and dialogs.

Right now `ContactGroupHolderCell` calls `cellAdapter.notifyDataSetChanged()` after a row change in both handlers, then calls `ChooserHelper.hideKeyboard(itemView.context as Activity)`. The comment above the first call admits the weakness: the cast throws unless the context is an Activity. The cell does not need the Activity at all. Hiding the keyboard only needs a view's window token, and `itemView` already has one. So I'll call a view-based `hideKeyboard()` extension on `itemView` and drop the cast.

I could also keep `ChooserHelper` and pass a view plus context, since the filter bottom sheet already calls it that way. But the dialog, the phone, email and address cells and `ClientsChooserActivity` are all moving to the same view extensions. A single view-based entry point is simpler than several helper signatures.

Cleanup for this file:
- The comment about the Activity requirement becomes stale.
- The `Activity` import is probably unused now.
Both need a look.

Edge cases:
- If `itemView` is detached when the call runs, its window token is null. The extension should then do nothing rather than throw.

Tests should pin down two things:
- Adding or removing a row in a cell built with a non-Activity context no longer crashes.
- The keyboard is still dismissed after either action.